FcmMessageService no longer compiles against the current dependencies and shared modules. Koin's component APIs have moved package. Notification parsing from a Firebase RemoteMessage now goes through a different entry point that can return nothing. The push token store's save call takes a different signature. The service must build again without changing which notifications it shows or how tokens are saved.

Right now the service imports KoinComponent and inject from org.koin.core. It builds its notification data with NotificationData.parse(message), a result that is never null, and saves a new token with savePushToken(newToken = token). The Koin upgrade moves those two symbols to org.koin.core.component, so I only need to change the imports. The parsing entry point is now an extension on the Firebase message, imported from NotificationData's companion. Its result is nullable, so the variable type in the when becomes NotificationData?. Because the branches match with is checks, a null value falls through to the Exponea path exactly as other unrecognised results already do.

For the token call, I drop the named argument and pass the token positionally. The parameter name on the store probably changed, and passing it positionally works however it is named. The Huawei service and other Koin users need matching updates. A test should check three things: the in-app and common types still reach their pushStore handlers, a message that yields null goes to Exponea, and onNewToken hands the token to the store.